The O Parmour chestplate lets its wearer fly, but the flight never goes away: once a player has worn it, taking it off and carrying it in the inventory still leaves them able to fly. It also only tops hunger up halfway instead of filling it. Flight should end when the chestplate is no longer worn, and the food level should be kept full while it is.

Right now the example harness builds two separate fresh players, one with the chestplate in the chest slot and one with it only in the inventory, ticks each once, and prints their flight flag and food level. The procedure sets f_35936_ to true on every tick and nothing ever clears it. So the "false" for the inventory case is meaningless: that player never had flight to lose. To see the real bug, the same player has to wear the chestplate, tick, and then take it off. I plan to do that with one player. Because slots.set returns the previous stack, I can move the chestplate straight from the chest slot into the inventory, tick again, and read the flag a second time.

The fix itself is in the item's inventory tick. When the stack is held but not among the armour slots, it clears the flight flags and syncs, but only when the player does not already have the ability that probably marks creative-style play (f_35934_). Without that check, creative players would lose flight. The procedure now fills food to 20. The test should pin down "true 20 false".